CarAddedObserver is hard to read and maintain. It implements an observer type with a short, unclear name, and it starts the post-add-car work by calling an opaque static helper on a scope taken from AppCompatDelegateImpl. The listener should use the standard AndroidX lifecycle Observer and the view-model coroutine scope. The add-car behaviour must stay the same, and the code should read like the sibling listeners being cleaned up alongside it.

Right now CarAddedObserver implements `t<Any?>` from `f.r`. It casts the value to Boolean, and on the success path it writes `bindcar` into the `cache_file` preferences. It then launches EditInfoCoroutine with `c0.s0(AppCompatDelegateImpl.i_2.W(model), block = ...)`. The names `t`, `c0.s0` and `i_2.W` are unclear. From how they are used, they are probably the lifecycle Observer, a coroutine launch, and the view-model's scope. Nothing in the code says so, and that is the problem. The same pattern is being replaced in SendCodeClickListener and LoginModel, so I want this file to match them.

The observer should implement `androidx.lifecycle.Observer<Any?>`, and the coroutine should start with `model.viewModelScope.launch(block = EditInfoCoroutine(model, null))`. In Kotlin this is more direct than calling `ViewModelKt.getViewModelScope`, which the Java files have to use. EditInfoCoroutine has to fit as a `launch` block. That looks likely because it was already passed as `block`, but it still needs a check. Once these three imports are gone, nothing in this file uses them. The `f.b0.s` import stays. The Boolean cast and the ClassCastException noted in the KDoc stay as they are. A test should check that a true value writes `bindcar` and starts EditInfoCoroutine once, and that the else branch still calls `setResult(25)`.